When a playlist file exists but cannot be parsed, the not-loaded broadcast reports LOADING, so receivers cannot tell a failed read from one still in progress; it should report ERROR_LOADING. Separately, after expansion the audio service is given the pre-expansion playlist instead of the expanded, now-current one.

Today, when the loader fails on something like "foreign", loadPlaylist returns null and leaves the status at LOADING, because the code only handles the cancelled and failed cases together. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which a receiver reads as "still working". I want a failed read to set ERROR_LOADING, while a cancelled read keeps LOADING, since a cancel is not an error. The test's expected "PLAYLIST_NOT_LOADED LOADING foreign" becomes ERROR_LOADING, and the final status stays ERROR_LOADING either way.

On expansion, AudioService.onPlaylistExpanded is given the source playlist. That is why the test asserts that AudioService.playlist is the skeleton. It should get the expanded playlist, so the assertion becomes assertSame(current(), AudioService.playlist). While I am in that code: after CANCELLED_EXPANDING is set and broadcastError runs, the cancelled branch should return at once instead of carrying on. The comments in each of the PlaylistManager classes that mention a lingering LOADING state need updating too.